On the participant select screen, the screen can fail when the participant list finishes loading before the options menu has been created. Separately, the test for "you cannot pick yourself" checks the wrong thing. It forces a click on the confirm action and expects the "nothing selected" dialog, but a user would see a disabled button they cannot tap. The screen should survive a list that loads early, and still show the menu correctly for that list. Confirm should stay disabled while no one valid is picked, and become enabled as soon as another participant is picked. A test should hold this.

`showItemMenu` is static so that `ParticipantTask` can call it after a load. It looks up `R.id.menu_participant_select` on `mOptionsMenu` straight away, with no null check. `mOptionsMenu` is only set in `onCreateOptionsMenu`. So if the load wins the race, the lookup is made on a null menu and the screen fails. The fix I want is the smallest one: return early when there is no menu yet, and let `onCreateOptionsMenu` apply the loaded list when it runs. The alternative is to keep a pending visibility flag in yet another static, which adds state that can go stale. Before relying on this, I still need to check that `onCreateOptionsMenu` really looks at the current list and sets visibility and enabled state from it. I will update the javadoc so it describes that hand-off.

The existing test, `oneselfCannotBePickedAndConfirmingNobodyIsRefused`, taps one's own checkbox, then calls `clickMenuItem` on the shadow and reads the latest `AlertDialog` message against `participant_empty_send`. The shadow click fires whether or not the item is enabled, so it tests a path the user cannot reach. I'll rename the test around waiting for a pick. After the adapter reaches 4 items, it takes the confirm `MenuItem` from `mOptionsMenu`. It then checks that tapping "Ana Pérez" leaves the box unchecked and confirm disabled. Next it taps "Carlos Rojas" and asserts confirm is enabled. This needs `assertTrue` and `MenuItem`, and drops `ShadowAlertDialog`.

One edge case: the test reads a static field, so it relies on the menu having been created by the time the list has loaded. It also relies on no earlier test leaving a stale menu behind. Whether checking a box really enables confirm depends on the fragment's check handling, which I should confirm. The `participant_empty_send` string and its dialog may still be used elsewhere, so I'll leave them alone.